On the DApp screen, every link a page follows loads inside the same WebView. Pages from other sites therefore open with the wallet bridge attached, and the WebView also allows universal access from file URLs. Links to any other site should open in the device browser, while the DApp's own pages keep loading in place. Separately, OTC text containing an apostrophe breaks the reply that get_otcInfoByApp sends back to the page. That text should come back to the page exactly as it was stored. The tests should cover both behaviours.

Right now the screen's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Whatever site a DApp page links to ends up in the same WebView with the bridge available. The settings also turn setAllowUniversalAccessFromFileURLs on. The OTC reply is built as message('%s') around the JSON string with nothing escaped. Because the stored otcStr comes from the page, one apostrophe ends the JS literal early and the call fails. The existing test hides this because it uses 'order-7'.

I want to compare the host of the requested URL with the host of dappModel.getAddress(). If they match, the URL loads in place. If not, I start an ACTION_VIEW intent for it, and the method still returns true. I could instead return false and let the WebView handle the link, but that would load the other site in the same view and change nothing. Comparing hosts through TextUtils.equals also covers URLs that have no host. Their host parses to null, which does not match the DApp's host, so they go to the browser. The flag becomes false. For the OTC reply, I escape backslashes first and then single quotes before the string goes into the single-quoted literal. Doing quotes first would double-escape them. The activity also probably needs to destroy its WebView when it closes, next to clearCache and clearHistory.

In this test file, I rename the address test so it also covers navigation. It first checks that getAllowUniversalAccessFromFileURLs() is false on the find_dapp_webview. Then it takes the client from the Robolectric shadow and calls shouldOverrideUrlLoading directly, the way the WebView would hand a link over. A second page on the local server, LocalServer.start() plus /static/dapp.html?page=2, should become view.getUrl(). A link to https://elsewhere.example/ should leave the URL unchanged. It should also produce a started activity whose action is ACTION_VIEW and whose data string is that link. This needs the assertFalse, WebView and LocalServer imports.

For the OTC test, I send otcStr as "it's order 7" in a double-quoted JS literal, so that the request itself is valid. Then I assert that get_otcInfoByApp returns exactly that text. That only passes if the reply escaping works.